The follow and fans lists type their per-row actions as an ASR (speech) result item, a type unrelated to following. Each row should be drawn by the screen that owns these lists, as a user card, so the list code reflects what it actually renders.

Right now FollowListBuilder stores an `actions` field typed as AsrResultItem, takes one in its constructor, and passes it down as the row actions. FollowRefreshContent and FollowItemContent carry the same type, and FollowItemContent calls `render` on it with the chosen user id. Speech recognition has nothing to do with a follow row, so I want the whole chain typed as FavFansScreen, with FollowItemContent calling its `UserCard` instead. Keeping AsrResultItem and only renaming the method would leave an unrelated type in the follow code, so I change the type at every place it is held.

FollowListBuilder only changes the field type, the constructor parameter type and the local copy. The parameter is still called `asrResultItem`, which is a harmless leftover. Whoever builds FollowListBuilder and FollowRefreshContent probably has to pass the screen now, so I need to check those call sites. A test should check that tab 0 shows a card for the followed user and every other tab shows the follower. It should also check that the row count matches the entries list size.